Several names in the menu and game code do not match what they hold, which makes the screen flow hard to follow and easy to break. In the main menu, the field called the pack panel actually holds the options screen and the field called the options panel holds the credits screen; a comment on the settings button exists only to explain this. In the game class, the getter called the ad service returns the listener the screens use for stats and progress logging. Rename these so each name matches its role, with no change in behaviour.

Today `MenuScreen` builds an `OptionsScreen` into `packPanel` and a `CreditsScreen` into `optionsPanel`. The settings button calls `packPanel.show()` and carries a comment explaining that this is really the options screen. In the options listener, `onStartGame` sets `menuSection` to CREDITS and hides `packPanel`; `update` then calls `optionsPanel.show()`, which is really credits. The credits listener's `update` reopens `packPanel`. Every reader has to decode this mapping, and the comment is the only thing keeping it straight. In `RockNinjaGame`, the `ShopListener` is stored as `adService` and exposed through `getAdService()`. Callers use it as a stats or progress sink, for example `progress` in `LevelGameScreen` and `statistics` in `EndlessGameScreen`. Meanwhile the `MenuListener` that goes to the `Controller` sits under the neutral name `inputHandler`.

I'll rename rather than swap which object each field builds. Swapping the constructors would mean rewiring every listener. Renaming keeps the same objects in the same roles, so the field names simply become `optionsPanel` for the `OptionsScreen` and `creditsPanel` for the `CreditsScreen`. With that, the explanatory comment on the settings button can go. In `RockNinjaGame`, the `ShopListener` field, constructor parameter and getter become `eventLog` and `getEventLog()`. The `MenuListener` takes the name `adService` and is still what the `Controller` receives, and the comment about the `Controller`'s inputs is updated to match. The constructor's parameter order stays the same, so callers that construct the game positionally keep working.

The renaming has to be careful in a few places. `handleBack` must keep its order: the options screen is checked and hidden before the credits screen, then the shop, then the welcome pack. The animation guard must still cover both panels. The CREDITS/NONE dance through `menuSection` stays as it is, including the point that it must be set before `update` runs. Every caller of `getAdService()` has to switch to `getEventLog()`. That means the `ShopScreen` construction in this screen and in `PackSelectionScreen`, plus the assignments in `LevelGameScreen` and `EndlessGameScreen`. I still need to search the rest of the project for other uses, because a missed one will either fail to compile or silently bind to the wrong name.

Since nothing should change behaviourally, tests should pin the flow rather than the names. `getEventLog()` should return the instance passed as the fourth constructor argument. The settings button should show the options screen. Starting credits from options should hide options and then show credits. Closing credits should reopen options. Back should close options first when both could be shown, and should do nothing while any panel is animating.